The "my widget size" fragment's generated data-binding class does not match the data-binding runtime or the project's own binding adapters. Its constructor calls mapBindings with the wrong arguments, and onFieldChange has its parameters in the wrong order, so it does not override the base method. The visibility and list-item calls go to unclear helper classes instead of the project's adapters for showHide and setItems. The class should compile against the real API and bind the list, the empty view and the progress bar correctly. The sibling favorite and custom-size fragments have the same problem.

Today the constructor calls ViewDataBinding.mapBindings with only the root view, the count of 4 and two nulls. The runtime version I expect to match also takes a DataBindingComponent as its first argument. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The abstract method in ViewDataBinding takes (int, Object, int), so this declaration probably fails to override it and will not compile. In executeBindings, the empty view, progress bar and RecyclerView are handled by _Platform.showHide and _Util.setItems, imported from the okio package. Those names are unclear and have nothing to do with views. The adapters for the showHide and setItems attributes should come from the project's own extension code.

I want the smallest correction that keeps the generated structure. I pass null as the component to mapBindings, since no custom component is used. I reorder onFieldChange to (localFieldId, Object object, fieldId). The body switches only on localFieldId, so its cases do not change. I route all four adapter calls through BindingAdapterExtKt in com.syleto.core.extension and drop the okio imports. I could regenerate the whole class, but that would change far more than needed. The dirty-flag masks (0xe for the progress bar, 0xd for the list, and the allFlags check for the empty view) stay exactly as they are. I still need to confirm that BindingAdapterExtKt's setItems accepts a null list, because viewModelWidgets is null when no view model is set.

The same fix applies to the custom-size, favorite-theme, favorite-icon and favorite-wallpaper binding classes. There may be more, so I should search for any remaining okio._Platform or _Util uses. A test should inflate the layout, set a view model, and check three things. The progress bar must follow isLoading. The RecyclerView must receive the items and be visible only when they are non-empty. The empty view must show in the opposite case. Toggling the loading flag must reach onFieldChange and trigger a rebind.